Each time templates are appended into the same container while some template is still missing, the host registers another template-notification listener and keeps every earlier one. Listeners pile up per container. When the template finally arrives, stale listeners from earlier renders also fire against that container. Re-appending into a container should replace the listeners registered for that container earlier, not add to them. That way only the latest render reacts to template arrival, and listener lists do not grow without bound.

At present, registerTemplateListener creates a DXTemplateNotificationListener for a missing or outdated template. It registers the listener with the DX manager under the template name and records it in notificationListeners so onDestroy can remove it. Nothing ties a listener to the container it was created for. So appendTemplates called again on the same LinearLayout leaves the old listeners attached, and the existing doc comment even admits that repeated renders register another listener each time. Each old listener captures the renderData and container from its own render. When the template arrives, several of them can act on the same container with outdated data.

I'll keep a map from container to the listeners registered for it, filled in registerTemplateListener next to the existing notificationListeners bookkeeping. At the start of appendTemplates, before renderTemplates runs, I'll pull out that container's previous list. Each entry gets unregistered from the DX manager and removed from notificationListeners, so onDestroy doesn't later try to remove something already gone. Doing this per container rather than per template name matters because two containers can wait on the same template and must not cancel each other. Clearing must happen before rendering, since rendering registers the fresh listeners into the same map entry.

Some things stay as they are. onDestroy still doesn't clear notificationListeners, and I'll reword that comment so it doesn't suggest otherwise. The new map holds strong references to containers, which is probably fine if the host lives no longer than its views, but worth a look. Tests should pin down three things. Appending twice into one container leaves only the second render's listeners registered. Appending into two containers keeps both sets. A template arrival after a re-append triggers just one update for that container.